Several of the question-loading classes that turn server question data into local objects use throwaway local variables that hold a value used only once. Examples are the split options array, the comma-stripped answer string and the boolean from a contains check. This adds noise to code that is already repetitive. The wanted outcome is to inline these values so the parsing reads more directly, with no change in behaviour.

In OrderTestAsy, three locals each exist only to feed the next line. tempOptions holds title_options split on commas, and its only use is a length check that pads a fourth blank option when there are three. str holds the answer with commas removed, and its only use is as the switch subject. contains holds the result of checking whether the right multiple-choice list contains each selected option, and its only use is to set isRight to false. I want to put each expression where it is used. The result is the same in every case. Splitting twice is trivial, because title_options is split again after the padding anyway. The switch still matches only ascending letter combinations, and any other answer leaves the list empty, just as before.

Similar answer temporaries appear in the sibling loaders: AllErrorAsy, NewErrorAsy, SkillTrainingExplainAsy, SkillTrainingTestAsy, MockExamAsy and ErrorTypeAsy. I'll clean them up the same way so the classes stay consistent. I'll leave the large switch tables alone, because replacing them with a general letter-to-index mapping would change which answers parse and that needs its own decision. Existing tests of answer parsing and the multiple-choice right/wrong check should pass unchanged. That includes the equal-size-but-different-set case.